MainActivity is hard to read and maintain. It extends a class named d_2, reaches the fragment manager through d(), and calls single-letter methods (a, b, k, z, A, n) on transactions, lifecycles, disposables and Rx streams. Nobody can tell what it does without tracing every call. Several calls into the view model, StatsHelper, the wallpaper tracker and ModuleHelper also use names those classes no longer expose.

The activity should be written against the real AndroidX and RxJava APIs and the current names of its collaborators, with behaviour unchanged. It should also decide "modules installed" the same way the wait-for-install dialog does.

Today the activity extends d_2 and does all its fragment work through d(). Those names are unclear, but the call sites give away their meaning. d().b() starts a transaction. transaction.b(id, fragment, tag) replaces the content and transaction.a(id, fragment, tag) adds over it. a((String) null) pushes onto the back stack and a() with no arguments commits. d().b(tag) and d().a(id) look fragments up by tag and by container id. k() dismisses a dialog fragment. The overridden e(), which the comments describe as re-attaching listeners to restored fragments, behaves like onResumeFragments. I want each of these spelled as the real API so the intent is on the page rather than in someone's head.

The overloaded a is where a careless rename would break things, so I have to tell each use apart by its arguments. On a transaction, the three-argument form is add, the single null-string form is addToBackStack, and the bare form is commit. On an Rx chain, a(1L, TimeUnit.SECONDS) is delay, a(scheduler) is observeOn, and a(onNext, onError) is subscribe. eventSubscription.a() is isDisposed. getLifecycle().a() returns the current state, and .a(STARTED) on that state is isAtLeast. The fragment manager also has two different pops. dismissDownloadFragment uses A(), which must stay the immediate, synchronous pop, while popPreviewFragment uses z(), the ordinary popBackStack. n() before adding the download fragment is executePendingTransactions. Mixing any of these up would quietly change ordering.

Disposal needs the same care. onPause calls b() with no arguments on the composite, and that has to become clear(), not dispose(). onResume adds its four subscriptions again on every resume, and a disposed composite would silently drop them. The field types become CompositeDisposable and Disposable, and f_2 becomes Consumer.

The activity also calls into collaborators under names that no longer match them. MainWallpaperViewModel now has start() and applyGdprConsent(). I will check each of the other calls against the view model: the state stream, the theme apply event stream, the GDPR status stream, the call that syncs the wallpaper name after a set, and the one that emits the theme event after a successful install. I will do the same for StatsHelper's entry point and the wallpaper tracker's launch logging. The module check needs extra thought. The wait dialog reports SUCCESS only when both isLibgdxInstalled() and isResourcesInstalled() are true. If the activity keeps a single isModuleInstalled(), the two can disagree, and the activity might skip the dialog when the resources are still missing. I am gating on the same pair here rather than adding a combined helper, so both places read the same two checks. The comment next to that check still names applyPackage and should be brought in line with the new call.

The behaviour the comments describe must survive. showPolicyDialog still refuses a second dialog when one is already tagged "PolicyDialog". The preview listener is still attached before its transaction. A SUCCESS that arrives while the activity is not at least STARTED is still dropped. DISMISSED still disposes the stored subscription. renderState still places a fragment only into an empty container. Other files, such as GalleryFragment, are getting the same treatment, so the shared paths like PremiumPacksFragment stay consistent.

A test should pin down a few things. Re-attachment in onResumeFragments has to survive rotation while a preview or policy dialog is showing. Repeated ASK_USER events must open only one policy dialog. Pausing and resuming must keep all four subscriptions alive. Applying without both modules installed must show the wait dialog, and its SUCCESS after the delay must dismiss it and emit the theme event only while the activity is started.